Computing a file's MD5 in FileUtil can leave the file open. If reading fails partway, for example with an I/O error, the input stream is never closed and the handle leaks. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It loops until the lambda that assigns numRead returns -1, then calls fis.close(). The close only runs after the loop finishes normally. If fis.read throws, or digest.update throws, the exception skips the close. That leaks a file descriptor, which adds up when many files are hashed, and on some platforms the file stays locked.

I'll put the read loop in a try and close the stream in a finally. Kotlin's use would also do this, but try/finally keeps the odd assign-and-return lambda loop and its comment exactly as they are. Only the resource handling changes. Any exception still propagates as it did before, and whatever the enclosing code does with it stays as it is. The hashing and the uppercase 32-digit padding after the loop are unchanged. A test should check that the digest of a known file still matches, and that a read failure still ends with the stream closed.